DBStats reports free and used space per tablespace, but nothing checks that it sums the figures correctly or handles an unknown tablespace. We want coverage for this against an Oracle-like database, without needing a real Oracle instance, so regressions in these space reports get caught.

DBStats exposes getFreeSpace and getUsedSpace, which take a tablespace name and a Connection and probably query Oracle dictionary views to add up byte counts. The existing tests in DbTest don't touch it, so a broken sum or a missed "not found" path would go unnoticed. Oracle isn't available in the test environment. HSQLDB in memory with sql.syntax_ora=true is close enough, provided the views DBStats reads exist. A stub script in ../stubs/dbstats/user_views.sql can create and fill those views. Mocking the JDBC layer is the other option, but it would not exercise the actual SQL.

The script has to be loaded by hand. I strip "--" comments and then split on semicolons, so the script must avoid semicolons inside statements, and blank fragments are skipped. The test should check the summed free and used totals for USERS, 1572864 and 2097152. Those numbers only hold if the stub data matches them, which still needs a look. It should also check that an unknown tablespace like NONE gives -1 from getFreeSpace.